Several test classes each keep their own private helper for checking whether the fake backend has logged a given analytics event id. The copies differ, and some throw when an event has no eventId field. I want one shared, tolerant check that every test uses, so event assertions behave the same across the test suite.

In MeTabJobsTest, a private event(id) streams Backend.get().events() and calls e.get("eventId").getAsString() on every entry. If any logged event lacks that field, get returns null and the check throws instead of returning false. That matters more inside settle, which polls repeatedly. StoreListJobsTest has the same logic under the name reported. EventReportTest passes the Server in explicitly. ClockInJobsTest and SignInJobsTest inline a version that guards with e.has("eventId"), and InjectionTest inlines one with no guard at all.

I'll put a single static reported(String eventId) in AppTester next to settle, shown and the other helpers, and include the has("eventId") guard so events without an id are skipped. Then I'll delete event() here, import reported statically, and switch the "1070403" wait over to it. The other test classes get the same treatment. EventReportTest's server argument can go because it was always Backend.get(). The existing assertions, such as event 1070403 reaching the backend after the reward dialog, should keep pinning this down with no new tests needed.